Several list screens mark "the first page" with a bare 1. It is the starting value, the reset value for refresh, filter, search and clear, the test that decides between replacing and appending results, and a fixed argument in one-shot lookup requests. Sizes and request codes already have names, but this value does not. A reader cannot tell which 1s mean "first page", and a change to the server's page base would need a hunt through many screens. I want one named first-page value used everywhere, with behaviour unchanged.

Right now VolunteerActivity starts `page` at 1. It sets it back to 1 in onRefresh, in the area and tag click handlers, in onActivityResult after a search, and in the clear-filters path. In loadList it uses `page == 1` for two things. First, it latches `listKeywords` from `keywords` only when starting over. Second, it chooses between `refreshComplete()` and `loadMoreComplete()`, both when there is an error and when the load succeeds, and on success it also calls `list.clear()` with `refreshComplete()`. loadAreaList and loadTagList also send a literal 1 as the page, next to `Constant.PAGE_SIZE_ALL_DATA_ASSUMED` and `Constant.PAGE_SIZE_ALL_DATA_MIN`. PolicyActivity follows the same pattern. TicketActivity, VoteActivity, OrgAuthActivity and YellowPageDetailActivity each request page 1 for single-page fetches.

The cause is simply that the first page number never got a name. Sizes, `AREA_MAIN_SHANGHAI`, `TAG_TYPE_VOLUNTEER` and `REQUEST_CODE_SEARCH` already live in `Constant`, so that is where the first page number belongs too. I'll add `Constant.FIRST_PAGE_NO` with the value 1, so every request and comparison behaves exactly as it does today.

The code hints at a bigger option. The reset-then-load pair repeats in every handler, so I could pull it into a `reloadFromStart()` helper, or pull the whole page state into a shared paginator. I'm not doing that here. It would change the shape of two activities, and it mixes a refactor into what should be a pure renaming of meaning. A named constant is enough to make each site self-explaining. A later consolidation can build on it.

Edge cases. Every comparison and reset has to switch together. If a reset uses the constant but a check still tests a literal, the two could drift apart if the value ever changed. Then a refresh would append instead of clear, and `listKeywords` would stay stale. So I'll replace every occurrence in both list activities. In PolicyActivity, `maxPage = 1` is not a page number to request. It is a starting upper bound that later comes from the server's extraInfo, so I'm leaving it as it is. Comments that say "page 1" still read correctly in prose, so I'm leaving those too. Whether a literal page 1 also appears in other activities still needs a check across the project. I'm covering the ones I know of: Ticket, Vote, OrgAuth and YellowPageDetail. That way no screen keeps its own private idea of the first page.

The one-shot fetches in loadAreaList, loadTagList, loadArea, loadGenre, loadNewsList, loadCampaignList and the ticket and vote loaders only ever ask for the first page. Using the constant there makes clear that they rely on everything fitting in that single page, which the nearby size constants and comments already say.

For tests, I want to pin down a few things. The request carries page 1 on first open, and again after refresh, after a filter tap, after a search result and after clearing filters. A successful first-page reply clears the list and ends the pull-to-refresh, while a later page appends and ends load-more. An error follows the same split between `refreshComplete()` and `loadMoreComplete()`. A keyword typed after page 1 is not sent with page 2 until the next reset. A unit check that `FIRST_PAGE_NO` equals 1 guards against an accidental change to the paging base.